PushActionHandler and ArticleListLauncher each carry a thin forwarding method that only calls another public method with the same arguments. This gives callers two names for one behaviour and hides what actually runs. The indirection should go, leaving callers on the real entry points with behaviour unchanged.

In PushActionHandler, refresh(Object vo) only calls handleAction(vo). Its own comment says the callers pass null, and handleAction ignores null and non-PushVO objects. On the launcher side, ArticleListLauncher.startContribList passes every argument straight to launch. Neither wrapper adds logic, so keeping them doubles the API surface for no gain.

I'll delete refresh and point each caller at handleAction(null) instead. Those callers are the activity-result branches in DistrictMenuWithFeedController, FeedPageFactory and AbstractMenuActivity. Inside the handler, the contrib-list call switches to ArticleListLauncher.launch with the same eight arguments, and startContribList is deleted. Behaviour should match exactly, since both wrappers were pure pass-throughs. I still need to search the project for any other users of either name, because a missed caller would break the build. A test should confirm that handleAction(null) does nothing, and that the contrib path still opens the list with the same title, flags, user id and ContribType.ALL.